The link-detection pattern used to mark URLs in rich text is declared on RichTextRenderer with an unclear c90.l type, and IntentLauncher's openUrl reaches into the UI renderer for it. Both should share one standard Kotlin Regex so that what gets highlighted and what opens as a link stay consistent.

Today RichTextRenderer builds linkPattern in its static initializer as a c90.l wrapping the URL expression. IntentLauncher.openUrl reads RichTextRenderer.linkPattern, treats it as a CompiledPattern and goes through its pattern field to get a matcher. So a low-level intent helper depends on a Compose renderer, and the type it relies on is opaque. I want IntentLauncher to own the pattern as a kotlin.text.Regex built from the same expression text. openUrl then uses toPattern() for its lookingAt check with non-anchoring bounds. RichTextRenderer keeps its public linkPattern field, now typed as Regex, and simply points it at IntentLauncher.linkPattern.

I prefer this to keeping the renderer as the owner. That would leave the dependency pointing from intents into UI code. Keeping the renderer field as an alias means existing readers of it still compile, as long as they use Regex methods. Other users of the old c90.l API probably need a look. A test should check that both fields hold the same instance. It should also check that openUrl still accepts text that begins with a valid link and has trailing text after it.